Descriptors returned by FrameDescriptorEditor.getDescriptor() are anonymous classes holding copied fields. They are a different kind of object from the frames a segment player produces. Edited frames should come back as the same descriptor type the segment player uses, so code downstream sees one consistent kind of descriptor whether or not a frame was edited.

Today getDescriptor() copies timestampNanos, presentationTimeNanos, durationNanos, size, pixelFormat, syncToken and id into locals and returns an anonymous FrameDescriptor whose getters hand those values back. That is a snapshot, which is correct, but the result is an unnamed class. So anything that compares, logs or dispatches on the concrete descriptor type treats edited frames differently from the frames a segment player builds with PendingTextureInfo2. I want to build a PendingTextureInfo2 from the same seven values. This also removes the hand-written boilerplate and keeps the snapshot, because the constructor gets the current field values. I prefer this to shaping the anonymous class to look like PendingTextureInfo2.

Before doing this I still need to check that PendingTextureInfo2 has a constructor taking exactly these seven values in this order. Three adjacent parameters are plain longs, so swapping them would compile without error. I also need to confirm that it implements FrameDescriptor and does not add side effects tied to texture setup. A test should build an editor from a frame, change each field, and check that every getter on the returned descriptor matches. That pins down parameter order, especially the three nanos values. The test should also check that changes made after the call do not leak into a descriptor already returned.